The analytics tracker's event methods have been renamed, and the fragments have not caught up. The caller ID info screen still calls trackEvent when the user taps verify and when the user taps the info button. Other screens are in the same state. These call sites need to use the tracker's current event-with-value call. The verify and info clicks should keep reporting the same category, action, label and value of 1, and the app needs to build against the updated tracker.

In this fragment, two click handlers report analytics. The verify path parses the spinner selection into a UserAccount.PhoneNumberType, reports CallerIdActVerify under the CallerID category with the TotalClicks label and value 1L, and then moves the details fragment to the select-method step. The info button reports CallerIdActInfo the same way, then takes CLock before it builds the dialog. Both go through mTracker.trackEvent. The tracker now names the four-argument event-with-value call sendEventWithValue. It appears to use sendEvent for the two-argument Firebase-style call and sendScreenView for screen names, so trackEvent needs to go.

I considered adding a trackEvent alias on the tracker so callers could stay as they are. That would keep two names for one operation, and other fragments (Messages, EnterCode, ContainerHeader, Feedback, LocalAccess, TabControl) are moving to the new names in the same pass. So I rename the calls in place. The arguments stay the same: same resource strings, same 1L value, and the same position relative to the spinner parse, the details-fragment calls and the CLock acquisition. Only the method name changes. If valueOf throws on the verify path, the event is still not sent, as before.

The other call sites across the project still need a check so that no trackEvent, old sendEvent or setScreenName calls remain with the old meaning. A four-argument sendEvent left behind would fail to compile or quietly mean something else. A test should use a mock tracker and confirm that each click sends one event with exactly the CallerID category, the matching action, the TotalClicks label and value 1.